The paging factory on QueryPager doesn't match what the pager does. Callers can't return null to say there are no more pages, can't handle the case where no cached data exists yet, and must cast the opaque Flag back to their own cursor type. I want typed page info, and I want to build a pager by calling QueryPager(...) directly.

Today `create` takes `pagedQueryProducer` with a plain `Flag`, a `pageInfoProducer` that must return a non-null `Flag`, and a `pagedDataProducer` whose first argument is a non-null `D`. The implementation already expects a nullable page-info result and `fromCache: D?`. The return-type mismatch is harmless, but a `(D, …) -> D` lambda is not a `(D?, …) -> D`. So the factory can't hand its data producer to the implementation. Callers also lose their concrete cursor type to `Flag`. I'm adding a type parameter `P : Flag` that runs through the factory, `QueryPagerImpl` and `PagerState`. I'm making `PagerState` covariant, so `Initial` and `Done` can stay objects typed `PagerState<Nothing>`. I'm turning the factory into `operator fun invoke`, so construction reads like a constructor on the sealed interface.

Call sites of `create` need updating. The rename from `fetchNext` to `fetchPage` in the implementation probably needs the same rename on the interface, and that still needs a look. Tests should pin three things. A null from `pageInfoProducer` should make `hasNextPage` false. The producer should receive null when there's no cached first data. The typed cursor should reach `pagedQueryProducer` without a cast.